Sending feedback from the feedback screen is broken. The OkGo request chain and its callback call single-letter methods like `a(...)` that don't match the library's API. I want the request to tag, send JSON, set the token header and handle success through OkGo's real methods, so feedback actually reaches the server.

Right now the post to the customer feedback endpoint chains `.a(this)`, `.a(DateUtils2.mapToJson(params))`, `.a(TOKEN_HEADER, token)` and `.a(new StringCallback…)`. The override is `a(Response<String>)`, and it reads the body with `response.a()`. OkGo's real API has no such names, so the chain is unclear to read and probably doesn't line up with the `StringCallback` and `Response` types being used. The fix is to map each call to its real meaning. That means `tag(this)`, `upJson` for the map-as-JSON body, `headers` for the token, and `execute` with `onSuccess`. The body is read with `response.body()`.

I'm keeping the parameters, the URL, and the `result == 0` branch exactly as they are. If the result is zero the screen closes; otherwise the server message is shown and the text stays. The other screens using OkGo (author detail, category detail, search, teaching task records) need the same renaming. A check should confirm that a zero result finishes the activity and a nonzero one keeps the entered text.